The NeoForge config wiring for the fusion mod repeats the config file path "brecher_cobblemon_fusion/config.toml" as a literal in four places: registration, the loading check, the reloading check, and the accept filter. If any copy drifts, events for our own config get ignored without any error. All four should refer to one shared definition of the path.

Right now `NeoForgeFusionConfig` registers the COMMON config with the literal path "brecher_cobblemon_fusion/config.toml". It then compares `config.fileName` against the same literal in `onConfigLoading`, in `onConfigReloading`, and in the early-return guard of `acceptNeoForgeConfig`. Those comparisons decide whether a generated default is taken and whether the event is handled at all. A typo or a rename in only one place would make loads or reloads silently do nothing, or would skip `takeGeneratedDefault` for our file. I'm pointing all four at `FusionConfig.CONFIG_FILE_NAME`. `FusionConfig` is the common config owner, so the name belongs there rather than in a private constant inside the NeoForge object. I still need to check that this constant exists in `FusionConfig` with exactly the current string. If the value changes, existing installs would end up with a new file path.

The mod id "cob_fusion" is also repeated as a literal here. I'm leaving it alone for now because the file path is the part that has to match what was registered. I'm applying the same cleanup elsewhere in this pass: the breeding flag keys in the `require` check now use `STERILE_KEY` and `DO_NOT_BREED_KEY` instead of repeating their strings, and a shadowing local and one other local get renamed. A test should confirm that the registered file name and the filter value are the same string. It should also check that a Loading event for this file reaches `acceptNeoForgeConfig`, while an event for a different file name of the same mod is ignored.